The job queue view should list only instances that are still queued or running, limited by the owner and time range chosen. It currently ignores those choices when the queue is loaded with the plain criteria: ownership and time window are dropped, so the list can include instances that have already finished. A job that has been submitted and has run to completion should not show up in the queue. This matters because the queue is meant to show what is waiting or running now, and stale entries make it misleading.

In OdpsInstanceQueueRunner.call(), the branch meant to turn the first constructor's criteria (ownerOnly, from, end) into an InstanceFilter declares a new local InstanceFilter. That local shadows the field, so the query that follows still reads the field, which stays null when the first constructor was used. The guard also needs from to be non-null, so a caller passing no time range never reaches the branch at all. Either way, the owner flag and time window never reach the query.

My fix is to assign the field instead of declaring a local, and to enter the branch whenever the field is null, with no dependence on from. The tempting alternative is to keep the local and pass it into the query, but then two filters live in one method and the same shadowing mistake is easy to make again. With one field, whatever the second constructor supplies is used as is, and the first constructor's criteria fill it in. A null from or end now reaches setFromTime and setEndTime. I still need to check how InstanceFilter and the instance listing handle null times, and where the restriction to running instances is actually applied. I expect it sits in the part of call() that builds or runs the query, not in the lines I am touching.

The test should go through JobQueueService.loadQueueList with the project and null from and end. That is exactly the case the old from guard skipped. First I submit a select job and wait for it to terminate. Then I collect the result through an AsyncFinishListener bridged to a CompletableFuture, which fails the test if taskError is called, and wait at most 30 seconds. The assertion is that the list is empty, which pins down that a finished instance does not appear in the queue.